On the save-problem screen, stepping through several recognised questions misbehaves. When the next question failed recognition, the screen does not skip ahead to the next good one. The question image and the remark section, once hidden for one item, stay hidden for later items that do have images. Tapping "recognition failed" can crash when the current index is out of range. The screen should step to the next successfully recognised question, show or hide images correctly for each item, and never crash on that tap.

Right now hasNextQuestion uses a single if. It bumps mCurrentIndex once and returns true only when that one item has errorcode 1. With three items at index 0, a failed subject[1] means false even when subject[2] is fine. I'll make it a while loop so it keeps advancing until it finds an item with errorcode 1 or reaches the last index. The side effect stays the same: the index still moves when the result is false, so I'll update the comment to say that. The bound stays size - 1, so the loop can't run past the end. A test should cover three items at index 0 where subject[1] fails and subject[2] has errorcode 1. It should expect true with the index at 2. When every later item fails, it should expect false with the index on the last item.

The display code hides img_question when img_url is empty and hides rl_remark when remark_img is empty. It never sets either back to VISIBLE. Since the same views are reused for each question, one empty item hides them for all the ones after it. I'll set VISIBLE on the non-empty branches rather than reset visibility at the top, which keeps each branch self-contained.

The tv_identify_failure click indexes subject!![mCurrentIndex] directly. I'd rather guard that access with getOrNull and skip the dialog than reason about every place that changes the index. The index is probably always in range, but nothing in the click handler ensures it. A test can check that the tap does nothing, with no exception, when the index is past the end.